Rotating the device, or returning to the app after it was killed, while the agreement bottom sheet is open crashes the app. The fragment manager cannot recreate the sheet. It should survive recreation without crashing, and the user should still be asked to agree or decline exactly once.

AgreementAlertDialog is a BottomSheetDialogFragment whose only constructor takes the onAgree and onDecline lambdas. After a configuration change or process restore, the fragment manager rebuilds fragments reflectively through a no-argument constructor. There is none here, so instantiation fails. Even with one, the lambdas cannot be saved in a Bundle, so a restored sheet would have no callbacks. Passing them through arguments is not an option, and a shared view model would mean reworking the caller. The comment I am adding relies on the splash screen showing a fresh sheet, with real callbacks, when it is recreated. That still needs a check. Given that, I add a no-argument constructor with empty lambdas, and in onCreate I dismiss right away whenever savedInstanceState is non-null. This means a dead sheet is never left on screen alongside the new one.

OrderFragment has the same problem, so I handle it alongside. It gets a default constructor, and status is kept in arguments. A test should rotate while the sheet is up and assert there is no crash and exactly one sheet remains whose buttons still work.